ActNoAdDialog still imports classes from packages that have moved. DeviceUtils and the prefs store now live under the pelraria business package, with the store renamed. AdDialogData and DialogCallback now sit in the ad dialog package. The dialog should compile against the new locations and keep its countdown behaviour.

This dialog imports DeviceUtils and PrefsStore from the old com.alvotro.business packages, and AdDialogData and DialogCallback from the widget's "common" dialog package. Those classes have been moved elsewhere in the project, so the stale imports probably keep the file from compiling. The fix is to point the imports at com.pelraria.business for DeviceUtils and the store, and at the widget's "ad" dialog package for the two dialog types. The one code call that changes is in show(). The "popup_count_down" flag is now read through ConfigStore.getBoolean. The key and the false default stay the same, so the countdown still starts at 3, or at 0 when the flag is true.

BaseDialog, ViewPositioner, ImageLoader and CountCloseView keep their current imports. I still need to check that ConfigStore.getBoolean has the same signature and reads the same backing preferences as before. Otherwise an existing user's saved flag could be lost. A test should confirm the initial count is 3 when the flag is unset and 0 when it is true.